The coil integration refers to the image loader, its coroutine exception handler and the request builder by unclear one-letter names (`j`, `z`, `y.a`, `K`, `l`). That makes the logo-loading code hard to read and maintain. It should be expressed against Coil's public, named API.

Right now class `i` extends `kotlin.coroutines.a`, implements `z`, registers under the key `y.a`, and overrides `K(Throwable, l)`. It holds a `j` owner, and its handler only calls `getClass()` on that owner, which swallows uncaught exceptions. None of these names tell a reader that this is a CoroutineExceptionHandler context element bound to an ImageLoader. I want to keep the behaviour exactly as it is: exceptions are still swallowed and only the owner reference is touched. Only the types change, to `AbstractCoroutineContextElement`, `CoroutineExceptionHandler.Key`, `handleException(CoroutineContext, Throwable)` and an `ImageLoader` owner. The new override's argument order differs from `K`, so I have to get that right.

This has to go together with the singleton holder `a`, which returns `ImageLoader` and builds it through `ImageLoader.Builder`. It also touches the adapter's logo load, which should move to the `ImageRequest.Builder` calls. Anything else that references `j` probably needs a look as well. A test should confirm that the handler is found under `CoroutineExceptionHandler.Key` and that `handleException` does not rethrow.